Every Compose-driven start test declares its own private copy of the same "is this text on screen" check against its compose rule: InnerNotificationsFromStartTest, GuestsListTest, GiftsListTest, BoldMemberForCoinsTest, MyProfilePropertyTest, AgreedLanguagesTest and probably others. These copies can drift apart. The check should be written once and shared by all these tests, and the tests should behave exactly as they do now.

Each of these test classes defines a private `has(text)` that calls `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. The body is the same in every class. The classes call it inside `StartApp.idleUntil` conditions and in assertions. GiftsListTest also wraps it in its own `waitFor`. `StartApp` is already the shared helper these tests use for launching the app and idling, so a single extension `has` on the compose test rule belongs in its companion. Each test then imports `start.StartApp.Companion.has` and calls `compose.has(...)`. I prefer an extension on the rule over a function that takes the rule as a parameter because the call sites still read naturally.

Beyond the file I'm editing, I have to add the extension to `StartApp`'s companion. It has to be typed against the rule that `createEmptyComposeRule()` returns, probably `ComposeTestRule`. Then I delete every local copy and drop any `hasText` import that nothing else uses. GuestsListTest loses it entirely. Files that still build matchers with `hasText(...) and hasClickAction()` keep it. GiftsListTest keeps its `waitFor`, now built on the shared check. No new test is needed. The existing tests must still pass unchanged, which confirms the shared check matches the old one.